The capture callback interface on CameraGLSurfaceView is called `b`, and two of its methods are both named `a`, one taking the JPEG bytes and one taking a front-facing flag. Anyone implementing it in the capture fragments has to guess which overload fires when. Give the interface and those two callbacks names that say what they are for, and keep every implementer consistent.

Today CameraGLSurfaceView.takePhoto() calls captureCallback.a(frontFacing) before camera.takePicture, and calls captureCallback.a(data) from the picture callback. The fragments that implement `b` all override both `a` overloads. The boolean one drives the front-camera screen fill light, and the byte[] one handles the picture. Their comments even have to point readers at "a(boolean)". Overloads that share one name and differ only by parameter type hide the order of events. I'm renaming the interface to CaptureCallback, the boolean method to onCaptureStart, and the byte[] method to onPictureTaken, which matches the framework's own onPictureTaken naming. The third method, a(Bitmap), is left as is, because I'm not yet sure what it means and it still needs a look.

Beyond the interface, I also need to change the captureCallback field type, setCameraCaptureCallBack's parameter, and both call sites in takePhoto. Every implementer needs updating too: VideoStickerCaptureFragment, CaptureForPhotoFragment and SelfieCaptureFragment, plus the comments that mention a(boolean). Behaviour must not change. A test should check that onCaptureStart fires before onPictureTaken and receives the front-facing flag.